When downloading the consultation protocol PDF into the cache file, a failed write leaves the sink open, never closes the response body, and leaves a truncated file on disk. That file is still returned and may be opened as if valid. Resources should always be released, and a failed write should leave no partial file behind.

Right now the code opens a buffered sink on cacheFile, writes the whole response body source into it, and then closes the sink. If writeAll throws, close is skipped, so the file handle leaks. The responseBody from getPdfProtocolByConsultation is never closed on either path, which probably holds the underlying connection. The catch block only logs through Logger2, and cacheFile is still returned with whatever bytes made it to disk.

I'll wrap both the sink and the response body in Kotlin's use, so each is closed whether the write succeeds or fails. I'll also delete cacheFile in the catch, and update the comment to say so. I'm keeping the broad catch and the return of cacheFile as they are. That means callers still get a file reference, but after a failure the file no longer exists, and callers probably need checking to see how they treat a missing file. A test should force the write to fail partway and assert that the file is gone and both streams are closed. A second test should check that a normal download writes the full body.